Widgets the user has saved to favorites can only be looked at inside the app. There is no way to put one on the home screen, and no clean way to delete one. Placing a widget today always creates a brand-new instance with empty data. The user's saved configuration, data and style are lost.

On launchers that support pinning, users should be able to add a saved widget to the desktop straight from the favorites screen. The placed widget should show exactly that saved widget. Users should also be able to delete a saved widget, along with its stored data.

Right now `changeWidget` is the only way to attach a system widget to one of ours. It always makes up a new serial id with `UUID.randomUUID()`. It then rewrites the `widget_mapping` row for that system widget id and redraws. The serial id is the key for the widget's store and style. So a system widget can only ever get a fresh instance. A saved favorite, with its serial id and its rows in `widget_store`, cannot be bound to a launcher widget at all. That is the real gap. The randomness is buried inside the one binding path.

I'll split that method. `bindWidget(systemWidgetId, widgetId, serialId)` does the delete-then-insert into `widget_mapping` and the redraw. `changeWidget` becomes a thin caller that passes a new UUID, so existing callers behave as before.

Pinning needs `AppWidgetManager.requestPinAppWidget`, which exists from O. Below that I return false so the screen can tell the user. The awkward part is timing. The system widget id only exists after the launcher accepts. One option is to stash a "pending" serial id in the database and pick it up in `onUpdate`. That guesses which new id belongs to which request. Instead I'll let the callback carry everything. It is a broadcast `PendingIntent` addressed to the provider component, with our own action string, the widget kind and the serial id as extras. The system adds `EXTRA_APPWIDGET_ID` when it fires the callback. That is why the intent has to be `FLAG_MUTABLE`. `FrameWorkWidget.onReceive` then routes that action to `onPinned`, which calls `bindWidget`.

I write the style before making the request, so the first draw after pinning already has it. `requestPinAppWidget` may still return false if the launcher refuses, and I pass that result back.

One edge case worries me. The request code is the widget kind and the flag is `FLAG_UPDATE_CURRENT`. Two pending pins of the same kind with different serial ids therefore share one `PendingIntent`, and the later extras win. That is acceptable for one request at a time, but I should keep it in mind.

The favorites screen also needs a value to list and act on. `createWidget(serialId, widgetId)` looks up the `WidgetInfo` and builds the SDK widget for that serial id. It wraps the result together with the serial id and the info. `deleteFavorite` clears the `widget_favorite` row and the `widget_store` rows for the serial id. I still need to check how a launcher widget that is still mapped to that serial id behaves afterwards.

For redrawing everything, I'll make `getSystemWidgetIds` static and let a null serial id mean "all mapped widgets". `sendEvent` then uses it instead of running its own query. The ids are collected into a list first and the cursor is closed before any widget is notified, so `sendEvent` behaves the same. `runPending` loops over the same list and calls `updateWidget`. A static helper needs `db()` to be callable without an instance, and I need to confirm that it is. `runTask` just runs a `WidgetTask`.

Outside this class, the adapters and click handlers switch to the new favorites item type. A new DAO reads `widget_favorite`, ordered by creation time.

Tests should cover the following:
- `bindWidget` replaces any earlier mapping for a system widget id and stores the serial id it was given.
- `changeWidget` still produces a distinct serial id each time.
- `onPinned` reads the appwidget id, kind and serial id from the intent and binds them.
- `getSystemWidgetIds(null)` returns every mapped id, while a serial id filters the list.
- `createWidgetToDesktop` returns false before O.
- `deleteFavorite` leaves no `widget_favorite` or `widget_store` rows for that serial id.